Each Robolectric activity test starts its own fake seek server and cleans up afterwards in its own way. The cleanup differs from class to class. The about/feedback test only resets the session uid and stops the server. Other tests also close the chat socket, clear stored logins, reset the HTTP client and destroy activities. Tests can therefore leak state into each other, and every new test has to copy the same boilerplate. I want one shared, consistent way to get a running server, a signed-in user and opened activities, with complete teardown after every test.

Today the about/feedback test builds its fixture by hand. In setUp it creates a SeekServer from Store.seeded() and starts it configured. It makes a user with StandIn.user, signs that user in, and builds SettingActivity with Robolectric.buildActivity(...).setup(). Its open helper clicks a row, reads the next started intent, and builds the target activity the same way. tearDown only sets the SessionManager uid back to -1 and stops the server. The activities it built are never paused, stopped or destroyed.

The other settings-area tests tear down much more. SettingActivityTest destroys its controllers, calls ChatSocketClient.getInstance().exit(), removes every LoginBean through DbHelper, resets the uid, calls HttpRequestUtil.reset() and stops the server. MediaLibraryActivityTest and MCircleDetailAdBonusTest repeat most of that list. The root problem is that this cleanup is copied into each class, and some copies are missing steps. Whatever a lighter class leaves behind can affect whichever test runs next. Singletons, a live socket and a configured HTTP client are the likely carriers.

I'm putting the lifecycle into a JUnit rule, AppSession, declared as a public final @Rule field. It owns the server, exposed as app.server. It opens activities through app.open(type, intent) so it can track and tear them down. For tests that need a logged-in main screen it offers app.logIn(name) and app.main(). A base class would also remove the duplication, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and keeps these classes free to extend nothing. A rule also guarantees teardown runs even when setUp throws partway through, which hand-written @After methods handle unevenly.

In this file, setUp keeps its shape. It still creates "Me" against app.server and still calls StandIn.signIn rather than logIn, because these screens only need the session and not the stored login. SettingActivity is now opened through app.open. app.open takes an intent, so I pass an explicit Intent built from RuntimeEnvironment.getApplication() and SettingActivity.class, instead of relying on buildActivity's default. The open helper keeps asserting the component class name before delegating to app.open. The whole tearDown goes away, along with the imports for SessionManager, After, Robolectric, SeekServer and Store. The RuntimeEnvironment and Rule imports come in.

Every server.store and server.address() reference becomes app.server. That covers the version seed mutated before checking for an update, the expected downloadUrl built from the server address, and the feedback store assertions. The edge case I have to keep is the update check. The messaging SDK's service can be started before UpdateVersionService, so the test skips it. That logic stays as it is. The feedback flow still waits on isFinishing before reading the store.

Some cleanup does not belong in the rule. SettingActivityTest pauses push, so it keeps its own @After that calls JPushInterface.resumePush. It now passes the application context, since there is no controller left to take an activity from.

The existing assertions define success, and they must hold unchanged:
- the version and the download URL
- exactly one feedback entry carrying the signed-in uid and the text "The map is slow"
- an empty feedback that sends nothing and leaves the screen open

These test classes should also pass in any order within one run. That is the real check that per-test state no longer leaks.